The detail screen's call sites no longer match the shared component parameter names. CalibrationGuideModal now takes onDismissRequest rather than onDismiss, and StripBanner takes imageUrl rather than imagePath. The screen should compile against the current component APIs and keep the same behaviour: the guide still dismisses and the banner still shows its image.

BgmDetailScreen opens CalibrationGuideModal when showCalibrationGuide is true, and its dismiss lambda resets that flag. It also renders a StripBanner from banner.imageUrl, with accessibility text and a deep-link click. Both calls use older parameter names: onDismiss, and imagePath. The shared components are being renamed across the codebase, for example to onDismissRequest, so these call sites probably no longer compile. Renaming them at the call sites is the right fix. Adding aliases or overloads in the components would keep two names alive.

Behaviour stays the same. The same lambda resets the flag, and the same value is passed. The other StripBanner arguments (backgroundColor, contentDescription, onClick) keep their names, but I still need to check them against the component's current signature. The other call sites of these components in the project also need a look. Compilation is the main test. A UI check could confirm that dismissing the guide hides it and that the banner still loads its image.